MineFragment imports several utility and dialog classes from packages that no longer match where those classes are consolidated. Among them are LoadingDialog, BrowserUtil, DensityUtil, BottomDialog, ImageTagLoader, ToastUtil and ImageLoader2. It also builds its medal list with a project-specific list wrapper rather than Realm's own list type. Sibling screens are moving to the same package layout, and this fragment needs to follow so the module compiles against one consistent set of shared classes.

MineFragment pulls helpers from scattered packages. LoadingDialog comes from app.client.base.dialog, BrowserUtil and DensityUtil from app.client.ui, BottomDialog and ImageTagLoader from app.common.core, and ToastUtil and ImageLoader2 from app.common.core.util. The medal section creates an ItemList<IconInfo> and fills it from userInfo.getMedals(). The other screens I am touching now import the same classes from a shared set of packages: app.core.ui.dialog.LoadingDialog, app.main.ui.browser.BrowserUtil, app.main.ui.util.DensityUtil, app.common.lib.widget.BottomDialog, app.common.lib.util.ImageTagLoader and image.ImageLoader2, and app.base.common.util.ToastUtil. The Realm-related wrappers are also giving way to io.realm types, as FriendAction is being replaced by Realm.Transaction elsewhere. I'll align this fragment's imports with those locations. I'll keep PermissionUtil and ScreenUtils in app.common.core.util, which is where the other screens import them from too.

For the medals I'll use io.realm.RealmList in place of ItemList. The null check on getMedals() and the addAll call stay as they are. What I still need to confirm is that whatever consumes list accepts a RealmList. The same goes for getMedals() returning something addAll can take. An unmanaged RealmList should behave like a plain list here, but that is probably worth a quick look at the call site. I also need to check that no other ItemList references remain in the file. Since this is a relocation, the check is that the module compiles. Ideally I'd also open the Mine screen once and confirm the medal icons and loading dialog still appear.